The data-binding class for the share-image-with-QR-code high-comments view exposes fields whose names don't match the view ids the rest of the code uses. Callers expect names such as date, notes, content, address, vehicleName and nickName. The class still declares commentDatetime, shareDesc, tvComment, tvchargelocation, userCar and userNametitle. As a result, code that populates the share card cannot refer to these views by the expected names. The binding's public fields and constructor should use the expected names. Every view should keep its current type and position, so the implementing class still wires each view to the right field.

The abstract binding class declares one final, @NonNull field per view in the layout. Its constructor takes those views in a fixed order and assigns each to its field. The comment on the constructor says that parameter order must match the order in which the implementing class passes the views. Six of the TextView fields carry names that differ from what callers use. The others already match: commentbg, hiTxt, imageView, imagelocation, lineLayout1, poster, qrcode, qrcodeContainer, text1, text12, text13, text2, top1 and userName.

My plan is to rename those six in place. commentDatetime becomes date, shareDesc becomes notes, tvComment becomes content, tvchargelocation becomes address, userCar becomes vehicleName and userNametitle becomes nickName. I rename the matching constructor parameters and assignments at the same time. I could reorder the fields into some tidier grouping, but that would break the positional contract with the implementing class. That class passes views by position, and twelve of the twenty views are TextViews, so a reorder among them would compile and quietly bind the wrong view. Keeping each renamed field exactly where its old name stood avoids that risk.

The main hazard is a slip when pairing old and new names. userName stays as it is, and it sits right next to the renamed userCar and userNametitle. That makes it easy to mix up vehicleName, userName and nickName. Related binding classes are getting the same kind of rename at the same time. ChargingmapViewPowerswapCloneCardCenterBinding follows the same in-place pattern. I'll keep this one consistent with it and leave alone anything outside this class.

Other code still needs checking. The implementing class probably passes views in this order and may refer to the old names in its own code. Any Kotlin or Java that reads binding.tvComment, binding.shareDesc and the others will need to switch to the new names. The layout XML ids should probably match the new field names if the generated names are meant to line up with them, but I need to confirm that. A test should inflate the binding and check two things. First, each renamed field is non-null. Second, each one refers to the expected view id, with date, content, address, vehicleName and nickName in particular resolving to distinct TextViews. That guards against a positional mix-up.